The accession field in the suppress/kill list and suppress/kill project records and elements is keyed through a DBUTIL constant with a COL_ prefix. Yet it works as a record field key and a PrimaryKey key, like the records' own KEY_TYPE and KEY_DATE. The mismatched name suggests a raw column reference where a field key is meant, and it invites mixing the two when adding code. I want the accession key constant named to match the other field keys, used the same way everywhere it appears, with no change to stored values or generated SQL.

Today SuppressKillListRec reads and writes the accession through DBUTIL.COL_ACCESSION in every path: the delete path, the text-file write path, invokeFromDB, enrollToDB and updateDB. The same constant appears in INS_TEMPLATE as the column name and, after a "%", as the placeholder that equip fills in. The matching elements, SuppressKillListElm and SupKillProjectElm, put the accession into their PrimaryKey under that constant, copy it onto the record before enroll or delete, and carry it across when they rebuild the record container. SupKillProjectRec reads it the same way in its file-write path. So the constant serves as the shared field key between element, record and SQL maker, not just as a column name.

The problem is naming, not behaviour. Right beside it, KEY_TYPE and KEY_DATE play exactly the same role and carry a KEY_ prefix, while the accession key alone is called COL_. I want DBUTIL to expose it as KEY_ACCESSION and every caller to use that name. That way each record has one uniform way to refer to its fields, and COL_ stays free for names that really are column-only.

I could leave COL_ACCESSION in place as an alias and only move new code over, but then both names would linger in the same methods, which is the confusion I'm trying to remove. Instead I replace each use in these classes outright: the getValue/setValue calls, the qualify and equip calls, the PrimaryKey put/get calls, and both spots in INS_TEMPLATE. The rename must be name-only. The insert template uses the constant both as the column in the column list and as the "%" placeholder, and qualify/equip look values up by the same string. If the string value changed, those places would drift apart, or the column list would point at a column that does not exist. So the value inside DBUTIL should stay what it is. I still need to confirm that in DBUTIL itself.

Several edge cases depend on the key matching end to end. The element writes the accession into the record with setValue and the record reads it back with getValue before calling isValidAccession. If one side used the old name and the other the new one, the record would see null, clear status, and quietly skip the SQL. invokeFromDB sets the accession back after searchBySQL because processResultSet may reset the record, so that setValue must use the same key as the read. The delete path in SuppressKillListElm nulls the accession on the record afterward, and the reconnect paths copy it from the old record to the new one. Each of these has to switch together.

Beyond the files I'm touching here, DBUTIL has to declare the renamed constant, and any other class that still refers to COL_ACCESSION needs a look. If the old name is dropped, the compiler will flag those classes, and that is the most reliable way to find them all. The UPD_TEMPLATE, DEL_TEMPLATE and QRY_TEMPLATE strings probably build their qualifiers from the constant too. I should check that they do and don't hard-code the old identifier.

A test should pin down that the SQL produced for insert, update, delete and query is the same string as before for a given accession, type and date. It should also check a round trip: enroll an element with a valid accession, invoke it back, delete it, and confirm that status stays true throughout and that getAccession returns the value that was set. A check that an invalid accession still clears status without running SQL would show that the validation path still reads the right key.